In the all-cities list, scrolling makes cities that are not selected show up highlighted. They get the blue text and checked background that belong to the selected city. Only the currently selected city should look highlighted, and every other row should keep its normal look however the list is scrolled or refreshed.

When binding a row in `AllCityAdapter`, the code checks whether `selectedCity` equals the row's city. If it does, it sets blue text and the `room_list_btn_bg_checked` background. If it does not, nothing is done. RecyclerView reuses view holders, so a holder that once showed the selected city keeps its highlight when it is rebound to another city. That is the stray highlighting.

The fix is an else branch that restores the unselected appearance. I don't want to hard-code a colour and drawable here, because they could drift from what the item layout for `tv_hot_city` defines. So in the `AllCityViewHolder` constructor I capture the view's original `getTextColors()` and `getBackground()` and reapply them in the else branch. Keeping the whole `ColorStateList` preserves any pressed or disabled states, which a single colour int would lose. One caveat is that the saved drawable instance is put back on the same view it came from, which should be fine. I use `setBackgroundDrawable` for compatibility with older APIs. A test should scroll or rebind holders so that an unselected city lands in a recycled holder, and then check that it shows the default text colour and background.